View models declare bindable properties that notify several data-binding ids in many different ways. Examples include `bindable` with varargs, `multiBindable`, `observableFields`, `bindableBoolean`, `bindableNullableList` and `ObservableDelegates` helpers. The declarations should follow one consistent convention across view models so they are easier to read and maintain.

In this list view model, `items` and `isInProgress` are declared with `bindable`, passing the main binding id and `BR.empty` as trailing varargs. The doc comment explains why: `isEmptyAndNotInProgress` reads both properties, so each of them has to notify `BR.empty` as well. Other view models use `observable`, `observableFields`, `multiBindable`, `observableProperty`, `bindableBoolean` and `bindableNullableList` for the same job. The convention we are settling on is that single-id properties use `bindable(default, id)` and properties that notify several ids use `bindableList(default, intArrayOf(...))`.

Here I switch both properties to `bindableList` with `intArrayOf(BR.items, BR.empty)` and `intArrayOf(BR.inProgress, BR.empty)`, and I import `app.observable.bindableList`. The name says "list", but `isInProgress` is a Boolean, so I need to confirm that the helper is generic over any value type. After the change, the `bindable` import is probably unused in this file, and I should check that. A test should confirm that setting either property still raises change notifications for its own id and for `BR.empty`.